The payment screen has three problems. Starting a payment can reuse an order id left over from an earlier payment. It should use the order's own id when an unpaid order is reopened from the record list, and start with no id for a merchant order. The order title on screen shows a stray "<" before the merchant or receiver name. After login, the screen calls the login endpoint again when it should apply for an order. Payments need to run against the right order and look right.

In onCreate, once application.isReady() holds, PaymentActivity reads the application's token and then decides whether to request a new order id or open the payment type screen directly. Nothing resets that token first, so whatever an earlier payment left there decides the path. A reopened unpaid order (orderInfo non-null) should pay under its own getOrderId(). A merchant order should start with no token so that submitPayment obtains a new one. I'll set the token to one of those two values at the start, but only when savedInstanceState is null. On recreation the token may already hold an id granted during this session, and overwriting it would throw that away.

The title markup has a doubled "<<" before the font tag in both branches. Html.fromHtml probably renders the extra one as literal text, which is the stray bracket. Deleting the extra character in both branches fixes it without touching the styling.

The final request builds a LoginRequest with the login token, sign and order, then calls api.loginRequest. At that point the user is already logged in, so what is needed is an order application. I'll switch the call to api.applyOrder with the same request and handler. I still need to check that PayApi offers applyOrder with that signature and that PaymentHandler handles its response. The new LoginFragment also refers to applying for an order after login, so its flow should match this one.

A test should check three things. A fresh start with orderInfo sets the token to that order's id. A fresh start from a merchant order clears the token. A restart with saved state leaves the token unchanged.